The equalizer dialog misbehaves once a preset has been remembered. The next time it opens, the remembered preset moves to the top of the list, but choosing an entry then applies another preset's band levels and saves the wrong index. The dialog also crashes on devices with more bands than it has sliders, or where bass boost cannot be created. Each new dialog also leaves the previous session-wide effects unreleased. The selected name should always apply its own levels and be remembered correctly, and the dialog should open on any of these devices.

Right now each dialog builds a new Equalizer on session 0 and stores it in the static field without releasing the one the previous dialog made. If construction throws, the catch only logs, so the static keeps the old and probably dead object. Bass boost is worse. BassBoost is constructed outside any try, so a device that cannot provide it throws out of the constructor. The following check of bassBoost against null can never be true after a successful constructor call, so the label-hiding branch is dead code.

The preset bug comes from position and identity being mixed up. Presets is the list the spinner shows, and the constructor probably reorders it so the remembered name comes first, which is why "Rock" then sits at position 0. onItemSelected passes the raw spinner position to setSpinner_Presets, which indexes PresetsValues rows laid out in the original nine-name order. It also stores that position under "slt". After a reorder, picking the first entry applies Normal's levels and saves 0, even though the user chose Rock.

I want a fixed, canonical order that nothing mutates. That means a static final array of the names and an instance Presets that starts as a clone of it, so the constructor can still reorder the displayed copy. On selection I look the chosen item's text up in the canonical array. The result drives both setSpinner_Presets and the "slt" value. I could instead track how the constructor rotated the list and undo it arithmetically. But that ties onItemSelected to the details of the reordering, while a name lookup holds whatever order the spinner shows, as long as every entry is one of the preset names. The "showz" string already stores the name, so the two stay consistent.

For the band count, updateSliders and setSpinner_Presets both loop up to num_sliders, which comes from the device. The slider array and the five preset columns only cover MAX_SLIDERS bands, probably five given the class description. A six-band device would index past both. Capping each loop at MAX_SLIDERS as well leaves the extra bands alone rather than crashing. For effects, I release the previous equalizer and bass boost before constructing new ones, null the field in each catch so later null checks mean something, and guard the bass boost label against being null before hiding it.

One edge case is the lookup returning -1 if a spinner item isn't one of the canonical names. That shouldn't happen when every entry comes from the preset names, but it's worth keeping in mind. The first selection fired by the constructor still isn't stored, because the selectionCount guard remains in place.

Tests should open the equalizer, choose Rock, then open a second dialog and check three things. Rock should be selected and band 2 should hold Rock's level. Choosing the entry now at Rock's old position should apply Normal's level of 0. Choosing position 0 should store Rock's index, 2, under "slt". A second test with shadowed effects should report six bands and make BassBoost fail. The dialog should then open, bassBoost should be null, and selecting Rock should still set band 4 to its preset level.